When no customer-service QR image is available, the Uyghur placeholder message can show up wrong or garbled, depending on how the source file's encoding is handled. The text should always display as the intended Uyghur sentence, whatever the build's file-encoding settings.

USER_TEXT_NO_SERVICE_IMAGE is currently a raw Arabic-script literal, like its neighbours USER_TEXT_NO_DOWNLOAD and USER_TEXT_NO_GIFT. Raw right-to-left literals depend on the source file being read with the right encoding. They are also easy to damage when edited, through mixed-direction display around "QR" or a character slipping in from a similar code point. That is probably why this one message misbehaves. I will write the same sentence as \u escapes, one per code point, keeping the literal ASCII "QR" and spaces. The value then no longer depends on the encoding or the editor. The visible wording does not change: I am spelling the same letters explicitly, not rewording.

I am leaving the other constants as they are for now. Any other file that uses this message, or has the same problem, still needs a look. A test should assert the constant's exact code points, so that a later edit cannot quietly swap a look-alike letter back in.